Several image-loading helpers leak resources. Loading a large image from a URL opens two streams, one to read the bounds and one to decode, and closes neither. The remote image fetch opens the response stream before checking the status code and leaves the connection open when the status is not 200. The cached-file loader opens the file and drops the stream. On a phone that loads many images this exhausts file descriptors and connections. Every stream and connection these helpers open should be released.

In getBigSizeUrlImage I call getImageStream twice, once with inJustDecodeBounds set and once for the real decode. Each call passes the stream straight into BitmapFactory.decodeStream, so nothing keeps a reference and nothing closes it. I'll hold each stream in a local, close it after decoding, and hold the bitmap in a local so the second stream can close before returning. getImageStream may return null, so each close is guarded. The inSampleSize arithmetic stays as it is.

In the remote fetch, conn.getInputStream() runs before getResponseCode() is checked, so a non-200 reply still opens a stream that nothing reads or closes. I'll move that call inside the 200 branch and call conn.disconnect() before returning null. On the success path, whether readStream closes the stream still needs a look. I am not disconnecting there, because readStream is still consuming the data.

In the cached-file path, context.openFileInput(filename) is called for no purpose and its stream is thrown away. I'll keep the call, since it still fails loudly if the file can't be opened, but I'll close the stream and log any IOException. I need to confirm that the Log class this file resolves to has an e(String, Throwable) overload, and that IOException is imported. The unreadable log tag beside it stays as it is.

Tests should check that both URL streams end up closed, that a non-200 response disconnects without opening an input stream and still returns null, and that the cached-file loader leaves no open descriptor behind.